The screen tests reach for helpers in several places. Settings tests import app() from the settings helper class, and shop tests use their own Shop helpers. Every test also builds activities directly through Robolectric. The tests should share one common set of helpers so that opening screens, idling and waiting work the same everywhere and stay easy to maintain.

PinTest imports app() statically from SettingsScreens. Its openPin helper creates PinActivity with an intent whose CALLER_FEATURENAME extra is "Settings". It then calls Robolectric.buildActivity(...).setup().get(). The same pattern is repeated in AdsTest, OffersTest, RecipesTest and ShoppingListTest. The tests also split helpers like idle, loadModule and openTile between Shop and SettingsScreens. The helpers that have nothing to do with settings belong on the shared StandIn class, which the tests already start with StandIn.start().

In PinTest I switch the app import to StandIn.app and replace the buildActivity chain with StandIn.open(PinActivity.class, intent). The Robolectric import can then go. openSettings stays in SettingsScreens because it is specific to settings. StandIn.open probably has to return the activity after setup, the same object the old chain returned, so that enter() and the menu-item checks still work. The other test files need the same treatment, and SettingsScreens and Shop probably need their duplicated helpers removed. The existing PIN tests should pass unchanged, which confirms the behaviour stayed the same.